Activity result handlers compare resultCode against a bare -1 and rely on comments to explain that this means success. The check should read as the platform's named success constant so the intent is obvious and cannot drift, without changing which results are accepted or dropped.

In ActivityResultHandler.onActivityResult, the guard returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. FileChooserResultHandler has the same literal inside its condition, where a URI is taken from data only when data is non-null and resultCode is -1. Nothing is broken. The problem is that the meaning depends on a comment and a magic number. I want to reference Activity.RESULT_OK directly, import android.app.Activity in both files, and cut the comment down to the intent. Behavior must stay the same because RESULT_OK is -1, so canceled or other codes are still dropped.

I'm keeping the existing guard shape as it is. The later branching on ActionView.isWaitingResult stays as it is too. Other handlers may still contain the bare literal and need a look. A test should confirm that RESULT_OK results are delivered or stored, and that RESULT_CANCELED (0) and other codes are ignored in both handlers.